The toast calls in the activity result handler pass a bare 0 as the duration. The code reads as if the meaning were unknown. The duration should be written with the framework's named duration value, so readers can see these are short toasts and the behaviour stays the same. This matches the same cleanup being done elsewhere in the app.

Three Toast.makeText calls in ActivityResultHandler pass a literal 0 as the duration. One shows the new-record message when score beats the stored maxScore. The other two show pick_file_failed and importing_file in the rmpMaker branch. Toast.LENGTH_SHORT is 0, so swapping the literal for that constant changes nothing at runtime. It only makes the intent readable. The same kind of magic numbers are being replaced across the project: toasts in SongInfoDialogListener and setVisibility arguments in SongsAdapter. Keeping this file consistent with those is the point.

I considered a shared helper for short toasts. I am not adding one, because the direct constant is the smallest change and it matches the other files. The surrounding logic stays untouched: the queryHistory callback, insertHistory, and starting the DialogTask thread. There is nothing meaningful to test beyond checking that it compiles and that the toasts still appear briefly.